SeasonWatchStateUpdater, the callback that decides whether a season on the details screen reads as watched and starts a Trakt sync task for it, is written against in-project helper types instead of the standard Kotlin and coroutines library. These are Invokable2, Checks, StringsUtil, CoroutineBuilders and UnitValue. Sibling callbacks are being moved onto the standard library in the same pass, and this class should match them. It should implement the standard two-argument function interface and use the standard null checks, string helpers, coroutine launch and Unit result. Its behaviour must not change.

Right now the class implements Invokable2. It checks the season argument with Checks.checkParameter and matches episode keys with StringsUtil.startsWith against "S" + seasonNum + "E". That trailing "E" keeps season 1 from matching "S12E4". It then starts SeasonWatchedTask through CoroutineBuilders.launch(scope, null, task, 3) and returns UnitValue.INSTANCE. The numeric 3 together with the null context is probably a default-argument mask. The real launch takes a context and a start mode explicitly, so I write them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nothing depends on how the mask was encoded.

I swap each helper for its standard counterpart. Function2 replaces Invokable2, Intrinsics.checkNotNullParameter replaces Checks.checkParameter, StringsKt.startsWith replaces StringsUtil.startsWith with the same false ignore-case flag, BuildersKt.launch replaces the builder, and Unit.INSTANCE replaces UnitValue. I could keep thin wrappers around the old names. But the sibling classes like ActorDetailsLambda, DetailsActionHandler2 and FragmentActionHandler are moving straight to the standard types. Wrappers would leave two conventions in place, and callers that expect a Function2 would still need adapting.

The control flow stays exactly as it is. A season with a null number still launches nothing. The key scan still breaks on the first match. The content item title read, the index and the null continuation passed to SeasonWatchedTask are all untouched. Callers that store or invoke this object as Invokable2 probably need updating to Function2, and I still need to check each of those sites. The same goes for whatever declares traktSyncViewModel.scope, which must be a real CoroutineScope for BuildersKt.launch to accept it.

A test should check three things. Season 1 is not marked watched by an "S12E…" key. A season without a number launches no task. Invoke returns Unit.INSTANCE.